The album-to-template test only ever uses clip names without spaces. That leaves it open whether a picked clip whose file name contains a space survives cutting and concatenation into the generated video. Album videos often have such names. The test should pick one and confirm it is cut and placed in the right order, so a breakage would be caught.

Right now the `filled` helper builds the first album clip as "a.mp4". The concat assertion strips the `cut` prefix from each entry and expects "a.ts". Nothing exercises a path with a space. Concat list files are whitespace-sensitive, so a name like "my a.mp4" is the realistic case most likely to break. It could break through quoting in the list, through the cut step, or through the ffmpeg arguments. Probably the production side needs a look to make sure paths are quoted or escaped wherever the list is written.

I'll rename the fixture to "my a.mp4" rather than add a separate test, because `filled` already drives the whole pick, cut and concat path. The order check then reads "my a.ts" between the preset segments, next to "b.ts" and the TP101 presets. The parsing keeps the text after the last slash and drops the final character, probably a closing quote, so the space stays inside the name. The test should pin down that the clip keeps its position and that both user clips still come out at 3 s.